The request-handler setup in GpdWebServer calls its local registry variable "reqistry", which is a misspelling. It makes the code harder to read and search. I want it spelled "registry" everywhere it is used in that method, with no change to which handlers get registered or how requests are resolved. This is part of a wider pass that fixes misspelled names.

The setup method builds an HttpRequestHandlerRegistry in a local named "reqistry". It registers HomePageHandler under ALL_PATTERN and FileUploadHandler under UPLOAD_PATTERN. It then walks mRequestHandlerMap, registering each custom handler under its pattern, and finally hands the registry to mHttpService through setHandlerResolver. The only problem is the misspelled name. It is local to this one method, so renaming every use inside it is enough and nothing outside can refer to it. I'll keep the registration order and all calls as they are; only the name changes.

The same cleanup probably touches NetworkHelper, where MULTIPART_FROM_DATA becomes MULTIPART_FORM_DATA and a URL named "uri" becomes "url". Those are also locals, so behaviour stays the same there too. A test isn't really needed beyond compiling. If one exists, it should confirm that requests to the upload pattern and to registered custom patterns still reach their handlers.